Several doc comments in CollectorFactory open with a "written from the call site (…)" preamble that talks about how the comment came to be rather than what the method does. That reads as noise and makes the docs harder to follow. The comments should state plainly who uses each method and what it does, with the meaning otherwise kept as is.

Three Javadoc blocks in this class share the same awkward opening. One is on the method used by PdfChangesTask's "pdf_link" step, which copies every page of file into file2 with the document's link text. Another is on requestDocumentPath, which serves PdfToolListener for an unchanged document that keeps its path. The third is on the method behind CropSelection kind 9. Each wraps its real subject in parentheses after "written from the call site", so the first words say nothing about behaviour. I want each comment to lead with the caller or the effect: "Used by PdfChangesTask's…", "PdfToolListener's share of…", "Used by CropSelection kind 9…". Everything after that stays word for word, except that "and" becomes "like" before the one-cell text table, because those descriptions are still accurate.

Only comments change, so there is no edge case to handle and no behaviour for a test to pin down. A compile check is enough. The same preamble also shows up in MultiCallbackAdapter2, where the inline comments add asides that certain names "exist nowhere". Those comments should be trimmed at the same time so the phrasing is consistent across the project. Other files probably still carry the pattern and should be searched for it.